The smelting helper m_246272_ in ModRecipeProvider has a misspelled parameter, pCookingTIme, with a stray capital I. It reads like a typo and looks inconsistent next to the other helpers. It should be spelled pCookingTime so the signature is clean and readable. Behaviour must not change.

Right now m_246272_ takes a parameter named pCookingTIme. It passes that value straight on to m_245809_, together with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The name is only a typo. It makes the signature look sloppy, and anyone searching for pCookingTime will not find it. I'll rename it to pCookingTime in the parameter list and in the one place it is used, the forwarded call.

This is a local rename inside one method, so callers, the argument order and the forwarded values all stay the same. Java parameter names are not part of a method's binary signature, so no callers need updating. I'd still check whether the other cooking helpers, such as m_245412_ named in the doc comment, have the same misspelling. If they do, they should get the same fix so the spelling is consistent across the helpers. No new test is needed. Regenerating the data should produce identical smelting recipe output, with the same cooking time values as before.